When a user edits the value of an input control, the base input control offers no common way to say "this value changed". An earlier error popup can stay on screen, and the earlier confirmation still counts for the new value. Each subclass, such as the security edit's listeners, handles this on its own. Every input control should drop a stale error mark and need confirming again whenever its value changes, so that no unchecked value passes as confirmed.

Right now `EmInputCtrl` only sets `confirmed = true` after confirmation. Nothing in the base class clears that flag or takes down the error popup. The security edit's text watcher and focus listener call the subclass's own `refreshState()`, and the new modify-edit control needs the same behaviour. I'll add one final method on the base class that calls `hideErrorPopup()` and sets `confirmed` back to false. Listeners can then call it directly, and a subclass that needs more, like modify-edit enabling its save button only while `isValid()` holds, builds on it. A per-subclass copy would drift, so I'll keep the shared part in one place. `SecurityEditTextWatcher` and `SecurityEditFocusListener` switch to the shared method. The watcher still calls it only when `isValid()` is true, so an invalid edit keeps its mark.

While here, the background and button styling checks use `config.contains(...)` for `bgColor`, `bgImage`, `buttonBgColor` and `buttonBgImage`. I'll switch those to `config.hasEntry(...)`, probably the config's proper test for whether a key is set. The precedence stays the same: colour wins over image. A test should pin down three things. After the reset call, the popup is hidden and the control reads as unconfirmed. Confirming again sets it back. A config with both colour and image still applies only the colour.